The custom-action dispatch in MediaBrowseRequest sends each car SDK action to a dispatcher method whose name has nothing to do with the action. GET_PAGE goes to loadWithOptions, GET_HOT_WORDS-style category lookups go to loadByKey, and SEARCH_BY_NLP goes to getUserInfo. Reading the routing table or the service that implements it means cross-referencing every entry by hand, and a wrong mapping would be easy to miss. I want each action to call a dispatcher method whose name says what that action does. Behaviour stays exactly the same, so the table can be trusted at a glance.

Today MediaBrowseRequest switches on the action string and forwards sdk, extras and result to a method on dispatcher. The argument shapes are sensible, but the target names are generic verbs that describe nothing about the action. GET_SPATIAL_EXTRA calls removeByKey. GET_COUNT calls updateWithOptions. GET_RADIO_PROVINCE calls removeWithOptions. SEARCH_CHOSEN calls dispatchRequest. Names like "remove" and "update" on read-only getters are actively misleading. A reader would reasonably think a GET action mutates state.

The cause is in the service hierarchy. BaseMediaBrowserService, XmMediaBrowserService2 and XmMediaBrowserService declare these entry points with the same generic names: loadByIds, loadByIdAndName, loadUriPaged, dispatchRequest and so on. This file only inherits that vocabulary. The real fix is to rename the declarations to match what they serve, and the call sites here follow from that. The companion renames in the base and concrete services already move in this direction. For example, dispatchRequest becomes searchChosen, loadByIdAndName becomes loadSubscribedAlbums with its parameter renamed to sort, and loadUriPaged becomes loadRankContent with rankId. So in this file I point every branch at the new names: getPage, getSuggestWords, getHotWords, getSpatialExtra, getSpatialTags, getSceneRecommend, getAlbumPlayRecord, getCategoryMetadata, getRankGroups, getSecondaryCategory, getCount, getRadioProvince, getSubscribeExists, getAlbumRichInfo, getPremiumTabMetadata, searchByNlp, searchChosen and batchGetContentInRank.

I considered leaving the methods alone and adding comments in the when block that map each action to its handler. That keeps the misleading names in every override and in every stack trace, so it only moves the confusion around. I also considered adding well-named wrappers that delegate to the old methods. That doubles the surface and leaves the old names to be overridden by mistake. A straight rename keeps one name per entry point, and the compiler catches any override I miss. This works because the overrides use the override keyword and the base declarations are abstract or open.

Nothing about behaviour should change. The guards stay in front of the calls exactly as they are: the blank checks on searchWord, id and pageName with their error bundles, and the early return when no valid ids are found for BATCH_GET_CONTENT_IN_RANK. The trace sent before the category lookup stays as it is too. Parameter order and types are untouched, so each branch must land on the method that previously sat under the old name. Swapping two same-signature methods, such as getCount and getRadioProvince, would still compile and would be a silent bug. I need to go through the pairs carefully against the old mapping rather than trusting the names alone.

Beyond this file, the rename has to reach every declaration and override in the service classes and any other callers of these methods. Those callers probably include the loadChildren path in XmMediaBrowserService2 and any test fakes. The class doc comments that describe "loader, saver and getter" should be updated now that no savers remain. I still need to search the project for the old names, including reflection or string references, to be sure none survive.

For tests, the useful thing to pin down is the routing table itself. Each action string should invoke exactly the expected dispatcher method, with the same extras, page values and id list it received. A fake dispatcher that records the method name and arguments would cover it. The error paths should keep sending the same codes and messages when searchWord, id or pageName is blank, and the unknown-action branch should fall through to else as before.